The shell settings view model is built on project-specific value holders, its own view-model base class and custom provider interfaces. Anything that wants to observe its state or hand it dependencies has to use those wrappers rather than the standard AndroidX lifecycle and kotlinx coroutines types. I want it moved onto the standard Jetpack ViewModel, StateFlow and Kotlin function types, so its flows can be collected normally and its work runs in the view model's own scope. The generation, sheet, expiry, password-change and theme behaviour must stay exactly as it is today.

Today ShellSettings extends ViewModelBase. It keeps its state in MutableValue holders and exposes ReadOnlyValue views created through StateFlows.mutableStateOf and asReadOnly. The expired and authState providers arrive as AppProvider and are read with get(), and the theme comes in as a ThemeSource. Writes go through updateValue(null, value). launch hands a CoroutineBlock to SharedHelpers.launch with Scopes.viewModelScope and a bare mask of 3. Helpers such as Checks.areEqual, TextSearch.startsWith, TextOps.substringAfter and WhenBranches.unmatched cover work the Kotlin standard library already does. None of these types is visible to ordinary collectors or test tooling, so that is the reason for the change.

The plan is a direct swap, not a new abstraction. The class will extend androidx.lifecycle.ViewModel. Each pair becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow. Providers become Function0 read with invoke(), and launch takes a Function1. For launching I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a default mask. I'm not adding another wrapper layer, because hiding the standard types again would defeat the point.

Some semantics need care. When the stored sheet is "server" it maps to ServerSheet. When it starts with "apps:", the rest becomes the app id, and an empty remainder means no id. I'll pass the sheet itself as the missing-delimiter value to StringsKt.substringAfter; since the prefix check has already passed, it never takes effect. When setSheet meets an unknown sheet type it should throw NoWhenBranchMatchedException, not call an unmatched helper and return quietly. In setGeneration, the new ShellState must still be published before previous.session.close() runs. The launch contract also stays the same: expiredFlag is set to true before launching, so tryExpire and setPasswordChange skip their work while an action runs. The CoroutineBlock for kind 6 has to clear the flag whether the action returns or throws.

isAuthorized currently digs into pending.source and tests a SessionUiState with SessionChecks.isEmptyState. Once pendingSheetFlow becomes a plain StateFlow, I'd rather have it carry a Boolean that says whether the tunnel session state is empty, and test Boolean.TRUE.equals(pending.getValue()). A null flow or a null value still counts as not empty. Whoever assigns pendingSheetFlow probably needs to change to supply that Boolean flow, and I still need to check where that happens.

Several other pieces move with this. ToggleCollector now takes ShellSettings and a mode byte, with no null in between, and calls scope.perform(). ScopeProvider becomes a fun interface with a suspend perform. CoroutineBlock becomes a SuspendLambda. AppsSheet, Settings and ShellState need their JVM-visible fields, and ShellState.Session needs a close() that cancels its supervisor scope. setTheme now takes ThemeMode, reads store.preferences and writes store.themeState.setValue. That means AppPreferences has to expose those names and a MutableStateFlow, which I still need to confirm. Every caller that builds ShellSettings must pass Function0 lambdas and a StateFlow theme.

Tests should cover several things. Parsing of the initial sheet: "server", "apps:", "apps:x", an unknown value and null. The initial ShellState should take its ready flag from the expired provider and its generation from "shell.generation", or 0 when unset. setGeneration should increment and persist the stored generation, publish the new state, and only then close the previous session. launch should leave expiredFlag true while the action runs and false after it succeeds or throws. setExpired should update both the flow and the stored setting. isAuthorized should return true when authState is true or when the pending flow holds true, and false otherwise.